Rotating the settings screen while the "delete category" confirmation is open causes trouble. The dialog comes back with no category or callback behind it, so confirming it could act on nothing or crash. After a rotation the dialog should simply be gone, and no category should be deleted.

Today DeleteCategoryDialogFragment only has a constructor that takes the category and the onAction callback. The system cannot rebuild it properly after a configuration change, because the state it depends on lives in constructor arguments and not in the arguments bundle. Carrying that state across would mean making the callback survive recreation, which is awkward. The simplest correct behaviour is to dismiss it. So I give it a no-argument constructor that passes nulls, and in onCreate I call UiHelper.closeIfRecreated with the savedInstanceState. That matches how the password generator dialog in the account details screen is probably handled. SettingsActivity also needs its layout set through the AppCompatActivity constructor rather than setContentView in onCreate. Fragments recreated during super.onCreate look up the toolbar, and it has to exist by then.

The test in SettingsActivityTest builds the activity and opens the delete dialog through onCategory with R.id.action_delete for the club type. It then recreates the activity and settles. It should check that no DeleteCategoryDialogFragment remains in supportFragmentManager and that the stored category is still named "Club".